Screens across the app reach the state-view helper through short names such as `StateView.l`, `StateView.a`, `.r()` and `.c()`. The names say nothing about their purpose, and different screens use different letters for what is plainly the same step. Every screen should instead call the readable helper names, so the code can be read and kept up.

Today `AddressListActivity` wraps `refreshLayout` with `StateView.l(...)` and passes the result to `setStateView(stateView16, true)`. When the address list comes back empty, it clears the adapter and then calls `stateView16.r()`. The comments around these calls show their intent: one builds a state view around the refresh layout, and the other shows the empty layout. The names hide that, and the trouble is that other screens reach the same helper under different letters, `a` and `c`. So I am switching to the readable `inject` and `showEmpty` names rather than keeping per-screen aliases.

The behaviour has to stay exactly the same. Only the call names change, and the order stays as it is: the adapter is cleared first, then the empty state is shown. The same rename has to go through every caller, including the order fragments, the TiKu fragments and the course fragments. I still need to check that `StateView` really exposes `inject` and `showEmpty`, and that no caller uses the old names any more. A build that compiles with no remaining reference to the old names confirms this. A check that an empty address result still shows the empty layout is also worth keeping.